In the room selection list, each floor row has a nested list of rooms. When the list is scrolled and rows are reused, a floor can show rooms that belong to a different floor. Each floor should show only its own rooms, or nothing until it is opened.

In `SelectRoomAdapter.onBindItem`, every bind sets the floor title and room counts, gives the nested `binding.recyclerView` a fresh `LinearLayoutManager`, adds a `CommonDividerItemDecoration`, and attaches a click listener to the root. The inner adapter is probably only set inside that click handler, when the user opens a floor. Nothing in the bind path clears it. When a recycled view holder is bound to a new floor, its nested list keeps the old adapter, so the previous floor's rooms show under the new floor's title.

The fix is to reset the nested list's adapter to null on every bind, before the click listener gets a chance to set the right one. That makes each bound row start empty, which matches a floor that has not been opened. Building the inner adapter eagerly on each bind would also fix it, but it would change when rooms appear and do extra work for collapsed rows. A test should bind one holder to floor A, open it, rebind the same holder to floor B, and check that the nested list has no adapter and shows no rooms from A.